The Robolectric tests for the air quality screen open MRAirQualityActivity by calling its actionStart helper with the Application context. In the real app this screen is opened from another activity, and launching an activity from a non-activity context without a new-task flag is not allowed on Android. So the tests are not checking the real launch path, and they could break or give misleading results depending on how the environment treats that launch. Both scenarios, HeFeng data and Moji data, should launch the screen from a real activity host, the way users reach it.

Right now both test cases build their fixture data and then call MRAirQualityActivity.actionStart with `app`, which comes from RuntimeEnvironment.getApplication(). The `next(...)` helper then picks up the started activity so the assertions can check views such as tv_count and tv_type. Starting an activity from an Application context is different from what happens in production. Android expects FLAG_ACTIVITY_NEW_TASK in that case, and actionStart probably does not set it. Whether the test passes then depends on how lenient Robolectric is, and the tests are not exercising the context the helper is actually given in the app.

The fix I want is to give the tests a genuine activity to launch from. I'll add a class-level property that builds a plain AppCompatActivity through Robolectric.buildActivity(...).setup().get(). I'll pass that activity to actionStart in both the HeFeng case and the Moji case. A bare AppCompatActivity is enough, and better than one of the app's own screens, because those would bring their own startup work and side effects into a test that only cares about the air quality screen. AppCompatActivity probably also matches the theme the app expects. Adding NEW_TASK inside actionStart would be the wrong direction: it changes production behaviour just to suit the tests.

One thing I still need to confirm is that `next(...)` keeps working when the launch comes from an activity and not the application. It probably reads started intents through Robolectric's shared instrumentation, but I should check this. The fixture data and all the assertions stay as they are. The tests should still pin the same rendered values, for example "75" for the HeFeng count and "轻度污染" for the Moji type, now reached through an activity-to-activity launch.